Word selection from the caret goes wrong whenever the caret is not at the very start of the text. Whether it skips a leading space depends on the text's first character, not the character under the caret. A run of separators is also measured from a fixed offset. Selecting from any caret position should pick the right start and extend over the whole separator run.

In `WordSeparatorUtils`, the start is found with `TextUtils.getFirstVisibleCharacter(text, startIndex)`. The whitespace check then reads `text.charAt(0)`. So a caret on a space in the middle of a line is not treated as whitespace. A text that begins with whitespace shifts the start even when the caret sits on a word. The right check is the character at `startIndex`. The length guard has to become `text.length() > startIndex` so that reading it stays in bounds.

The separator-run loop has a related flaw. When `newStartIndex == endIndex`, it scans from `startIndex + 2`, which quietly assumes the start moved forward by exactly one. That no longer holds once the start is taken as the first visible character from `startIndex + 1`, because it can jump past several spaces. I'll scan from `newStartIndex + 1` so the run follows the actual start, however far it moved. Tests should cover:
- a caret on a mid-line space
- a caret on a word in text that starts with whitespace
- a separator run after several spaces